The Gallery99600 activity carries small pieces of redundant code. Locals are assigned and then returned straight away. The inflated view gets a needless cast to View. The toasts for a wallpaper failure or success spell out R with its full package path, com.mivorio.dev629509.app653690, while the rest of the class uses the short R. The same kind of tidy-up is going on across the other gallery activities. This class should read the same way, with no change in behaviour: the same paths, the same view holders and the same toast messages.

Right now, the method that builds the full-size photo path stores the ternary result in a local, fileName, and returns it on the next line. The ternary gives "Gallery99600/gallery_653690_629509_99600/" plus fullSizeFileNames[imageId] when that entry is not empty, and "" otherwise. In the adapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, which inflate already returns. It then puts a new ThumbnailHolder in a local before returning it. Four Toast.makeText calls refer to com.mivorio.dev629509.app653690.R.string: failed_to_set_wallpaper three times and wallpaper_set_successfully once. Elsewhere in the same file, R.layout.index_grid_entry is used unqualified. None of this is a bug; it is just noise that makes the class read differently from its siblings.

My plan is to return the expressions directly, drop the cast, and use the short R in the toasts. Using the short R assumes it resolves to the same generated class. The unqualified R.layout.index_grid_entry in this file already compiles, so R clearly resolves here. The compiler will confirm that failed_to_set_wallpaper and wallpaper_set_successfully exist on that same class. If R pointed at a different package, the build would fail rather than quietly pick another string. I keep the behaviour of the path method as it is: for an empty entry it still returns "". imageId is still used to index fullSizeFileNames without a bounds check, as the comment above it describes. That indexing needs the array to be at least as long as the thumbnail array, and this tidy-up does not change it. The one toast in the wallpaper-change receiver has indentation one level deeper than the line after it. I only touch the reference there, not the surrounding logic, so wallpaperPending is still cleared right after the toast.

I am not touching control flow in setPhotoAsWallpaper, the IOException handlers, or the file deletion before the failure toast. Only the resource references change there. The other gallery activities are getting the same treatment in their own files: inlined returns, dropped casts, and simplified column arithmetic. Any remaining fully qualified R references in files I have not opened still need a look.

There is no new behaviour to test. The existing checks should still pass: the path method returns the prefixed path or "" for a given index, and onCreateViewHolder returns a ThumbnailHolder wrapping the inflated entry. A build confirming the short R resolves, plus a manual wallpaper set that shows the same toast text, would cover the resource change.